The reset password binding, along with many other layout bindings, is built on the project's own `binding.BindingUtils` base rather than the standard AndroidX data binding base class. The bindings should sit on the standard base so they work with the stock data binding framework and follow one consistent hierarchy.

Right now `ResetPasswordBinding` is an abstract class extending `binding.BindingUtils`. It holds a `FragmentResetPasswordViewModel` field and, according to its doc comment, ten final view references. The other binding bases extend the same in-house type: `InputFieldBinding`, `TextInputBinding`, `ContainerBinding`, `ScanAndPayBinding3` and more. I want all of them to extend `androidx.databinding.ViewDataBinding` directly. For the Java bases that means swapping the import and the superclass. The Kotlin call sites are many, so there I import `ViewDataBinding as BindingUtils`. That keeps their type references untouched and keeps the change small. `IncludedLayouts` also needs to come from `ViewDataBinding`.

The main risk is the constructor. `ViewDataBinding` has its own constructor signature and abstract methods, such as `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. I still need to check that the super call in this class, and in its concrete subclass, matches that contract. The fields stay as they are. A compile of every generated binding, plus inflating the reset password screen, should confirm the views and `viewModel` still bind.